The minor-mode settings screen still reaches the lock manager through its old `instance` property. That access style no longer matches how singletons are obtained elsewhere in the app. It should use the project's standard accessor, so the screen compiles and behaves as before when minor mode is toggled.

When the minor-mode request succeeds, the success handler in MinorModeSetActivity shows the tip and branches on `night`. In the night branch it stores `mode_minor` as false and cancels the lock task. Otherwise it stores true, saves the time count with `true`, and starts the task. Both branches then send SET_MINOR_MODE. Every call goes through `MinorLockManager.instance`. The project is moving singleton access to explicit `getInstance()` calls: ActivityStack's `lazyInstance` becomes `getInstance()`, and PreferenceUtils properties become getters and setters. The property form probably stops resolving on MinorLockManager once it changes.

I am only swapping the accessor. The order of calls stays the same: preference write, then cancel, or save then start. The branch conditions and the event dispatch are unchanged. MinorLockActivity already makes the same swap, and I should search for any remaining `.instance` uses. A test should check that toggling minor mode still cancels or starts the task and that the event still fires.